The signed API client's two POST calls, the one before `reportEvent` and the one inside it, are out of step with the rest of the networking layer. They go through an older request builder and send call. They also use Volley's `Response.Listener` without importing it, so the file probably does not compile. Both calls should use the request type and send method that the project now uses, keeping the same URL, body, method and empty callbacks.

Right now both methods build a request with `ApiRequest.newBuilder(context)` and set the URL, the JSON body and `Request.Method.POST`. They attach anonymous `Response.Listener<JSONObject>` and error listeners, then call `build().send()`. The file imports `Request` and `VolleyError` but not `com.android.volley.Response`, so `Response.Listener` probably does not resolve.

Elsewhere the project is moving off the custom `Callbacks.SuccessListener`/`Callbacks.ErrorListener` types onto Volley's `Response.Listener`/`Response.ErrorListener`. `JsonApiRequest`, `JsonPoster` and `StatsReporter2` now use `createLoader()` with `setUrl`, `setParams` and `setSuccessListener`, finishing with `sendRequest()`. I could move this class to that loader chain too. Its calls already use `setUrl`/`setBody`/`setMethod` on a static `newBuilder(context)`, though, so the smallest fix is to point them at `JsonRequest.newBuilder` and end with `execute()`. It is worth a quick look at whether `JsonRequest` really takes `setBody` and `setSuccessListener`, and whether `execute()` is its send method, before settling on it.

The URL, body and POST method stay as they are, and the listeners stay empty, so a failure is still silently ignored. I also need to add the `Response` import and check that no other `ApiRequest` or `send()` call sites are left in this file. The main test is that the file compiles. Beyond that, a check should confirm that both methods still send a POST with the given JSON body to the decoded URL.